The view-binding classes, FrameAreaSelectBinding among them, currently implement an interface named v1.c_2 and look up their child views through v1.d_2.a. Those names say nothing about what they do, and they tie the bindings to a local helper instead of the standard AndroidX ViewBinding contract. We want every binding class to present itself as a normal AndroidX view binding and to do its view lookups through the library's documented lookup. Code that accepts any ViewBinding should then be able to use them, and readers should not have to decipher opaque helper names.

FrameAreaSelectBinding wraps a LinearLayout root and holds ten required views. Two are GridViews, gv_local_setting_lv1 and gv_local_setting_lv2. Six are the tv_selected_ TextViews and two are the tv_unselected_ TextViews. Its bind method goes through them in order inside a labelled missingId block. Each lookup calls v1.d_2.a(rootView, id). On the first null result it breaks out, and according to the comment the missing id's resource name is then reported and later views are not looked up. The class declares that it implements v1.c_2. It is unclear what those two names stand for, but by how they are used they act as the binding interface and a find-child-by-id helper.

What is needed is for the class to sit on the real AndroidX contract. I will have it implement androidx.viewbinding.ViewBinding and replace each helper call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library method is generic in its return type, so assignments like GridView gvLocalSettingLv1 = ... still compile without a cast. The same holds for the TextView fields. Some sibling bindings, such as ItemOrderviewFilterBinding and NumberPickerUnitBinding, keep their explicit casts. Those casts are redundant but harmless, and I will leave them alone. The fix there is only the call target.

I could have kept v1.c_2 and v1.d_2 and made them thin wrappers over or aliases of the AndroidX types. That would keep two names for one thing. It would also still hide these classes from any code typed against ViewBinding, so referring to the library directly is the cleaner option. I am using fully qualified names rather than adding imports, which keeps the edit local to the lines that change. The control flow stays identical: same lookup order, same null checks, same break. Whatever comes after the block, presumably building the exception from the resource name, is untouched. One thing I still need to check is that v1.c_2 requires only getRoot, so that the existing root accessor satisfies ViewBinding's getRoot returning View. I also need to confirm that the viewbinding artifact is on the module's classpath.

The rest is the same mechanical rewrite across every binding class. That includes ItemOrderviewFilterBinding, ListviewItemCalendarBinding, TspSelectListDetailComponentBinding, MapMaxFramePopupBinding, DialogTradeWeightBinding and NumberPickerUnitBinding. After that I should search for any remaining references to v1.c_2 or v1.d_2. If nothing references them, those types can probably be retired.

A test should inflate frame_area_select and check that bind returns an instance whose ten fields are non-null and whose root is the LinearLayout. It should also check that the instance is assignable to ViewBinding. A second case should bind against a layout lacking one of the ids, say tv_selected_3. It should confirm that bind still fails on the first missing view and reports that view's name, so the lookup behaviour is shown to be unchanged.